The PSP header no longer compiles against the current design-system components. LVSearchBar and SearchResultCountBar have been reworked and their old parameter names no longer exist. The header should keep its behaviour: a search bar that cancels on icon tap and a result count shown only when ready.

PSPHeader builds LVSearchBar with placeholder, onSearchRequest, isCollapsed and onBackClick, and builds SearchResultCountBar with count, query, showCount, clearTapped, displayClearButton and isLoading. The components now take hint, onSearch, onIconClicked and showClear for the search bar, and resultCount, searchQuery, isSearchMode, onFilterClick, showFilterButton and hasNotification for the count bar. So I map each old parameter that has a counterpart to its new one. Cancel goes to onIconClicked. The clear button shows only when searchQuery is non-empty. The count bar no longer takes showCount or isLoading, so I pass a null resultCount unless showCount is true and loading is done. That probably makes the bar hide the number, which needs a check. Filtering is not part of this header, so I disable the filter button, pass an empty onFilterClick, and set hasNotification false.

The clear action via onClearClick has no slot in the new count bar. It should either be dropped from the signature or get a follow-up. The spacer branch stays the same. A test should pin down two things: the count hides while loading or when showCount is false, and cancel still fires from the search icon.